Closing the alert screen or the screen-light screen can leave work running after the activity has gone. On the alert screen, every return from screen-off registers the volume listener again, but only one registration is ever undone, so listeners pile up. Both screens also keep their blink loop reposting itself after they close. A closed screen should leave nothing behind: no leftover volume listener and no pending blink step. The screen tests should go through a realistic lifecycle, with the screen turning off and on and then closing, and check that all of it is cleaned up.

Right now the helper in ScreensTest builds the launched screen with Robolectric.buildActivity(screen, intent).setup() and keeps only the activity instance. The tests can click the close and back buttons and check isFinishing(), but they can never drive pause, resume, stop or destroy. So the leaks can't be seen from the tests. AlertActivity calls registerVolumeReceiver() on every onResume, while onDestroy unregisters only the receiver held in its single field. Each pause/resume cycle therefore leaks one receiver. Both activities' blink runnables repost themselves and nothing cancels them when the activity is destroyed.

I'll keep the ActivityController in a field typed ActivityController<? extends Activity>. The generic helper then returns screen.cast(controller.get()), and each test can finish the lifecycle itself. On the activity side, AlertActivity registers the receiver only while volumeReceiver is still null. I could unregister in onPause to mirror onResume, which is what the code seems to suggest. Registering once keeps the listener alive while the screen is off, which is probably wanted while an alert is sounding. onDestroy then removes hideTask from the handler, clears timeoutHandler messages and releases the player. ScreenLightActivity gets an onDestroy that removes tickRunnable and clears blinkHandler messages.

In the alert test I'll run pause, resume, pause, stop and destroy. That includes a second resume, which is the case that used to register twice. Then I'll assert that no registered receiver on the application is a VolumeReceiver and that handler.hasCallbacks(hideTask) is false. In the screen-light test I'll set the seek bar to 5 before pressing back, probably so that a blinking mode is active and the tick loop is actually running. After pause, stop and destroy, uiHandler must no longer hold tickRunnable. Otherwise the assertion would pass trivially.